In the channel-list and VOD fragments, methods named `reload` and `requestNextPage` only record an analytics page view and never fetch data. The names mislead anyone reading or calling them. There is also leftover noise: redundant `(Context)` casts, a confusingly named `followService` field, and raw-object casts in the stream loop. Tidy this up so the code says what it does, without changing behaviour.

Today `ChannelsListFragment.reload()` only calls `analyticsTracker.trackChannelsPageView(medium, contentType)`. Its doc comment already admits that data is loaded elsewhere, through fetchChannels. The game list's `reload()` and `VodsFragment.requestNextPage()` are the same. `requestNextPage` even returns early unless `selected` and `initialLoadDone` hold. A caller reading `fragment.requestNextPage()` in `ChannelViewPagerFragment` would reasonably assume pagination. I'll rename all of them to `trackPageView` and update every call site. These are `onPlayerEvent`, `onResume`, the first-page callback in VodsFragment, and the pager's selection and player-event handlers. Comments that talk about re-requesting pages change with them. A wrapper or alias would keep the misleading name alive, so I'm not adding one.

While in these files, I'll drop the `(Context) activity` casts. An Activity already is a Context, so the `android.content.Context` imports go too. I'll also rename `followService` to `accountManager`, since it holds an `AccountManager`. In BaseChannelsFragment the loop will iterate `StreamModel` directly instead of casting each `Object`. A test should pin down that page views still fire on resume when the player isn't maximized, and on PLAYER_CLOSED or PLAYER_TO_OVERLAY. It should also check that no fetch is triggered.